Across the app, null-safe equality checks and non-null parameter checks go through an opaque helper, `h6.i_2.a`/`h6.i_2.f`, whose meaning is unclear to readers. The code should use the standard Kotlin runtime helpers under their recognizable names. That makes the intent obvious and behavior consistent everywhere.

In ContentBox, the composable writes the key hash only when composer.O is set or when `h6.i_2.a(composer.G(), keyHash)` is false. From how it is used, that call is probably a null-tolerant equality check. The same helper shows up in CardList, ImageContent, MainContentLambda and the equals methods of the model classes. Alongside it, `h6.i_2.f` does the non-null checks on parameters. I want every call site to use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. The equality checks must still treat two nulls as equal, and null against a value as unequal.

Here that means adding the import and swapping the single call inside the insert-or-differs condition. The condition's structure and the `A.u_2.s` call stay as they are. Comments elsewhere that mention `h6.i_2.f` need rewording too. I still need to check whether anything else references `h6.i_2` before deciding whether it can be left alone. A test should pin down that the key hash is written on insert or on a mismatched key, and not on a matching one.